The color palette builds its preset and extended color lists through a project-local list helper that just copies what the standard Kotlin collections utility already provides. Other parts of the codebase are moving to the standard library for lists, ranges and null checks. The palette should do the same, so there is one way to build lists and the local wrapper can eventually go.

Right now ColorPalette builds PRESET_COLORS, EXTENDED_COLORS and an unused Integer list in its static block, all through ArrayUtils.listOf over an array. Nothing in this file depends on ArrayUtils beyond that call, so I can swap it for CollectionsKt.listOf. That gives a fixed-size list view over the array, which probably matches what the helper returned. I'm not replacing the array literals with a different collection type or a hand-built ArrayList. The comment says ColorPickClickListener reads EXTENDED_COLORS by fixed index, 0 to 21, so order and count have to stay exactly as they are. Keeping the same arrays and only changing the factory does that.

The same move is happening elsewhere: CommonUtils' time splitting, the Koin module lists and range handling in CallbackHandler, and RemoveAdsViewModel's empty list and Intrinsics calls. Any remaining ArrayUtils callers still need checking before the helper goes. A test should check that EXTENDED_COLORS has 22 entries in index order, that PRESET_COLORS has ten entries and each one appears in EXTENDED_COLORS, and that both lists keep the same element values.